DispatchListener serves as the swipe-dismiss accessibility action for SwipeDismissBehavior and as the window-insets listener for NavigationView and bottom bars. Today it does this through single-letter methods on unclear interfaces (e, h) and touches fields like g, d, k and B, so nobody can tell what it does. It also cannot be passed anywhere that expects the standard androidx callback types. It should implement the standard androidx callbacks and use the real Material component names, with no change in behaviour. Then it can be wired up with the usual ViewCompat APIs, and the dismiss and insets logic can be reviewed.

Today DispatchListener implements two interfaces whose purpose is unclear, p0.u_2 and o0.z_2. Its e(View) method is really the swipe-dismiss accessibility action. It bails out unless the behaviour's w(view) accepts the view, and it reads the layout direction through o0.j0_2.d. It then slides the view by its width through o0.z0_2.k, sets alpha to 0, and tells the listener in field d. Its h(View, o0.m2_2) method is really a window-insets handler. For type 5 it fills a Rect on the navigation layout and pushes the top inset into the presenter. It pads the menu, forwards the insets to the header, and returns the consumed insets. For every other type it copies bottom, left and right insets into a bottom bar and asks it to update margins. A WeakHashMap local is fetched and never used. The logic is sound, but every name hides it.

I want the class to implement AccessibilityViewCommand and OnApplyWindowInsetsListener directly, so the signatures become perform(View, CommandArguments) and onApplyWindowInsets(View, WindowInsetsCompat). I considered keeping the odd interfaces and only adding comments. I rejected that because the point is to let these instances be registered through ViewCompat like any other callback, and comments would not make the types compatible. perform ignores its arguments, so callers and tests can pass null.

The field mapping follows from how each field is used. SwipeDismissBehavior's w becomes canSwipeDismissView, g becomes swipeDirection, and d becomes listener. The layout direction check becomes ViewCompat.getLayoutDirection compared against LAYOUT_DIRECTION_RTL, and the offset call becomes ViewCompat.offsetLeftAndRight. On the insets side, k9.t_2 is ScrimInsetsFrameLayout, with insets and insetForeground fields. NavigationView.k is its presenter, a NavigationMenuPresenter. presenter.B is paddingTopDefault and a() is updateTopPadding. presenter.c, which the old local misleadingly called header, is menuView; presenter.d is headerLayout. u9.j_2 becomes BaseTransientBottomBar, with its extra margin insets and updateMargins. The old insets accessors c/e/d/b map to the system window insets left/top/right/bottom, and impl.c() maps to consumeSystemWindowInsets.

The edge cases must come through unchanged. The direction rule negates the width only for direction 0 in RTL or direction 1 in LTR; any other direction keeps the positive width. Alpha must still be zeroed before the listener's hideView runs, so the listener sees an already dismissed view. The presenter's top padding should still refresh only when the top value actually differs. willNotDraw should still be set when the system insets equal Insets.NONE or there is no inset foreground. The layout should still be invalidated on animation. Type 5 returns consumed insets, while the bottom-bar path returns the incoming insets untouched.

Other places use the same fields and have to move in step. CallbackHandler's hideView path calls the bottom bar's dismiss through a(0), which becomes dispatchDismiss(0), and it reads NavigationView.l, which becomes listener. MultiCallback's SwipeDismissBehavior constructor sets i, j and g, which become alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection. Any other callers of e or h probably need updating too, and I still need to search the project for them.

The tests should pin down the behaviour rather than the names. For the swipe path they should check that a 0/1 swipe direction moves the view's left edge to 100 or -100, that alpha is 0, and that the view ends up gone and detached. For the navigation path they should check that the layout's rect equals (1,2,3,4) and the menu view's padding is (0,2,0,4). A fitsSystemWindows child of the header should receive all four insets. The returned insets should have zero top plus bottom, and the layout should not draw. The bottom-bar branch should still set the extra margin insets and update margins.